The whiteboard view pages through boards with a custom ViewPager from the project's widget package instead of the standard support-library ViewPager. The whiteboard should use the support-library pager, and pinch-zoom must still refresh the animation view's canvas.

At present WhiteboardView imports ViewPager from the project's own widget package. Its scale listener multiplies mScaleFactor by detector.getScaleFactor(), sets isOnScale, and hands the ScaleGestureDetector straight to animationView.refreshCanvas. I am switching the import to android.support.v4.view.ViewPager. The usages in this file probably keep the same method names, but each call still needs a look, along with any other files that reference the custom class. No other files change with this one.

After the switch, the refresh call passes null instead of the detector, so refreshCanvas has to handle a null argument. It probably redraws from state it already holds, but I still need to confirm that, since the scale factor already goes into mScaleFactor just before the call. A test should pinch-zoom, including a return to a factor of exactly 1, check that the animation canvas redraws without a crash, and confirm that board paging still works.